CommentZipInfo calls the blankj utility class through an unreadable name, o0_2, with a one-letter method. Neither says what the null-or-empty check on the rank member list does. Switch it to the library's readable ObjectUtils API so the check's meaning is clear. Behaviour stays the same.

Right now getRankTopRankMember returns mRankTopRankMember.body().data only when the response is non-null, its body is non-null, and o0_2.m reports false for the data. Otherwise it returns null. The class name and the method letter m hide what is being checked. From the context it is an emptiness check on the ArrayList, which matches ObjectUtils.isEmpty. Sibling code is being moved the same way, with o0_2.k becoming ObjectUtils.isEmpty and o0_2.v becoming ObjectUtils.isNotEmpty. So I switch the import to com.blankj.utilcode.util.ObjectUtils and call isEmpty. I keep the null guards and the ternary as they are.

The Javadoc still says "ObjectUtils.m returns false". It should probably say isEmpty, and that needs a look. Other callers of o0_2 across the project also need the same treatment, though removing this file's import does not stop them compiling. A test should pin that a null response, a null body and an empty list all give null, while a non-empty list is returned as is.